In the personal message list, a conversation whose latest message has been read and contains a percent sign, such as "100% sure", is not listed correctly. That row should show the sender and the message text exactly as written, for example "David : 100% sure".

The conversation list shows the latest message in a row once the conversation has been read. I still need to look at how that row text is built. The likely cause is that the message content goes into a format pattern instead of being passed as an argument. A "%" in user text would then be read as a conversion specifier, so the row either fails to render or shows altered text. The fix is to keep the content out of any pattern, either by formatting with it as a plain argument or by joining the strings. Escaping percent signs would be more fragile. Other places that format user text probably need the same check.

The test signs in amy and has david send "100% sure". It syncs, opens the conversation and waits until everything is read, so the row shows the latest message. It then opens PersonalMessageActivity, waits for exactly one row, and checks that textContent equals "David : 100% sure".